The map home activity still calls several helper classes that the rest of the navigation module has moved away from: the old preference utility, the old toast manager, the plural string helper, and the lorvonix JSON utility. Sibling classes in the module now use the consolidated preference store, toast utility, StringUtil and the short-distance JSON helper. Please switch this activity over to the same helpers, with no change in behaviour. The guide flags, the saved navigation record, the permission-denied toasts and the intent parsing should all work exactly as they do today.

MapActivity reaches for four helper families that the module is consolidating. Preferences go through PreferenceUtil in three places: onDestroy checks and removes "limit_guid_home" in "map_sp_guide", onGuideShown stores "report_guid52801", and recoverNavigation reads "map_sp_nav_info" from "map_sp_endnav". Toasts go through ToastManager in two permission-denied callbacks. String checks in the intent parsing use StringUtils.isNotEmpty. JSON goes through the lorvonix JsonUtils, once to parse the saved navigation record into a HashMap and once to log a reverse-geocode result.

The sibling classes already use the newer helpers. ResumeHelper reads the same "map_sp_endnav" keys through PreferenceStore. The other map controller imports StringUtil, ToastUtil and JsonUtil2. If this activity keeps the old imports, the module goes on depending on classes that are being retired. Worse, the navigation record would be read through one preference helper here and another in ResumeHelper. So the goal is the same helper set everywhere.

I will swap imports and call sites one for one. PreferenceStore offers contains, remove, put and getString with the same (context, file, key, ...) arguments, and ResumeHelper calls put and getString that way. ToastUtil.getInstance().show takes the string resource. StringUtil.isNotEmpty and JsonUtil2.fromJson/toJson keep their names. I could route the preference calls through the instance-style PreferenceStore.open(...) that DriverOrderStore uses. I won't: the static form matches ResumeHelper and keeps each call a single expression. Keeping the file name "map_sp_guide" and the key strings identical is what preserves the stored data.

Edge cases are mostly about keeping semantics identical. The "all three fields non-empty" rule for overriding name, address and id from the extra JSON has to stay exact. So does the rule that currentPoint and currentAddress are seeded only when both selectPoi and address are present. Both depend on StringUtil.isNotEmpty treating null and "" the way StringUtils did. I should confirm that, along with whether whitespace counts as empty. In recoverNavigation the coordinates are cast to String from the HashMap. That only works if JsonUtil2.fromJson leaves string values as strings, as the old parser did, and doesn't coerce them to numbers. The guide put stores an int, so PreferenceStore.put has to accept an int. The storage format must also match the old helper, or a flag written before the switch won't read back.

Other parts of the module need the same migration, and the other map controller is already doing it. I should grep for leftover PreferenceUtil, ToastManager, StringUtils and JsonUtils imports in the plugin, so none of the retired classes stay referenced here. Resources such as R.string.label_permission_location_request are unchanged.

For testing, I'd pin the behaviour these rules cover. A saved navigation record written as JSON with string latitude and longitude should still restore through recoverNavigation. An empty record should make the resume bar click a no-op. The "limit_guid_home" flag should be gone after destroy. Denying location or audio permission should still show the toast, and for location it should still fall through to locateOnStart. Also check intent parsing with a partial extra JSON (say, no poiId): it must leave the intent's name, address and id in place.